The mission repository calls its mappers through a generic `map` method, which says nothing about what each call produces and makes the call sites hard to tell apart. The mappers are moving to descriptive method names, and the repository must keep compiling and mapping missions, challenges and claimables exactly as before.

Right now `MissionRepository` sends every conversion through a method called `map`. That covers `challengesMapper.map` for challenges, `claimableMapper.map` for the claimable list, and `missionMapper.map` both directly and as the function reference inside `mapChallengeMissions`. Once the mapper classes rename these methods to `mapChallenges`, `toClaimables` and `toMission`, the old calls stop resolving. So I update each call site, including the `missionMapper::toMission` reference, and leave the surrounding logic alone. The null-missions fallback to an empty list keeps working the same way. I leave `TermsAndConditionsMapper.map` and `challengeEligibilitiesMapper::map` untouched because their mappers are probably not part of this rename, though that still needs a check.

This is a pure rename, so behaviour should not change. I also need to check other callers of these mappers, and any tests or mocks that stub `map`. Tests should confirm that missions, challenges and claimables come out identical. One test should also confirm that a `ChallengesDto` with null missions still yields an empty list.